The ad-loading helpers that rotate through configured banner, info-feed and reward-video entries are hard to read. The value holding the number of configured entries is named as if it were a position, so the rotation line reads like "counter modulo position." Each loader also keeps a throwaway local just to hold the incremented counter before storing it. The listeners around these loaders have the same problem, with parameter names that say nothing about what they carry. I want names that say what each value means, with behaviour unchanged, so the rotation and counter logic can be checked at a glance.

There are three loaders in AdLoader: banner, info and video. Each reads a stored counter from ConfigHelper ("bannerAdPosition", "infoAdPosition", "videoAdPosition") and parses a list of ThAdInfo from the config string. If the list is non-empty, each picks the entry at the counter modulo a value named listPosition. That value is really bannerAdv.size, infoAdv.size or videoAdv.size. After dispatching, each loader sets a local positionV to the counter plus one and writes it back. The naming is the whole problem. "localPosition % listPosition" reads as two positions, when the second operand is a count of entries. Someone reasoning about the rotation, such as the existing comment that counter 5 with 3 entries picks entry 2, has to translate in their head.

I'll rename listPosition to listSize in all three loaders. I'll also drop positionV and pass localPosition + 1 straight to putInt. I'm not pulling the "read counter, pick modulo, store counter + 1" pattern into a shared helper, though the three loaders clearly invite one. Their dispatch differs: platform 2 goes to GDT or skipBanner depending on the loader, and the fallbacks differ. A helper would widen the change beyond a readability pass and make behavioural equivalence harder to confirm. Keeping the edit to renames and inlining keeps it easy to check.

The edge cases don't change, and I have to keep them that way. The isNotEmpty check still guards the modulo, so a size of 0 never reaches the division. The counter still advances on every call, including the empty-list fallback and paths where nothing loads. Inlining the increment must not move the putInt inside the if, and the existing comment about this stays accurate. A platform 2 info entry still calls skipBanner, shows nothing and still uses up its turn in the rotation. I'm leaving the "顺序播放" comments alone.

The same cleanup applies to the SDK listener overrides, where parameters are named i, s, v, v1, b and p0. In BannerExpressListener and NativeExpressListener, onError becomes code and message, onRenderSuccess gets width and height, and onSelected gets position and value. TtRewardVideoListener gets code and message on onError and descriptive names on onRewardVerify. GdtBannerListener's onNoAD parameter becomes error, and the redundant !! inside the null-checked block goes away. Kotlin overrides may rename parameters, so this only affects named-argument calls against these overrides, and I'll check quickly that none exist. The log message text, including its "p0!!" wording, stays as it is. The null-AdError behaviour in onNoAD, the callback!! in onSelected and the Activity cast in the dislike callbacks also stay as they are. This pass is purely about names.

A test should pin down the rotation. With a stored counter of 5 and three entries, the chosen entry is index 2 and the stored counter becomes 6. With an empty list, the TT fallback runs and the counter still advances. Running both before and after the rename should give identical results for each of the three loaders.